ApplicationServiceFactory, which supplies AppSettings, is typed against the unclear interfaces af.d_2 and rh.a_2 rather than Dagger's factory type and the javax.inject provider type. It should use those standard types, like the sibling factories, so it plugs into the rest of the dependency graph.

Right now ApplicationServiceFactory implements af.d_2<AppSettings>. It holds its Application source as an rh.a_2<Application>, and the constructor and the static create take that same type. provideService passes ServiceModule.provideAppSettings(application) through af.g_2.d. These names don't say what they are. Neighbouring factories such as ReviewServiceFactory, ConfigFactory and TrackingServiceFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, it probably won't line up with the components that build it.

I'll swap the types in the implements clause, the field, the constructor and create, and route the null check through Preconditions. Keeping the call as .d matches how the sibling factories make the same call. Wrapping the old interfaces in adapters would keep the unclear types alive, so I'm not doing that. The overridden get() still needs a look to confirm it reads from the retyped Provider field. Callers that pass rh.a_2 instances to create also need to move over. A test should check that create(...).get() returns what provideAppSettings builds from the supplied Application, and that the factory is a Factory<AppSettings>.